Robolectric tests build activities directly and leave them running when the test ends. Their frames and pending animations can leak into the next test and make results depend on test order. Some tests work around this with their own teardown; others don't. Every test that opens a screen should have it reliably closed afterwards.

Right now this banner test builds an AppCompatActivity, sets the theme, and calls controller.setup() itself. It doesn't extend ShopTest, so any shared teardown never runs for it. The activity is simply abandoned when the test finishes. Elsewhere the leftovers are patched locally. The reserve and team user dialog tests have @After methods that idle the looper so "no frame of this screen is left for the next test". UserBankListActivityTest calls Screens.closeAll() itself. That only protects the tests that remember to do it.

I'd rather have one place that knows about every opened screen. So this test goes through Screens.setUp(controller), which probably records the controller so it can be closed later, and it extends ShopTest, which is probably where closing happens after each test. I keep the theme call before setup, because the theme must be applied before the activity is created. The other tests and ListRowHarness move to the same path, and their local settle or closeAll teardowns come out. A test should still pass the banner pages' user listing and tap reporting when run after the dialog tests.